The forced-update check service no longer builds. The result and resource types it uses now declare a nullable context and an abstract result code. The check must compile again, still fetch the version info, and report a successful result to subscribers.

Right now checkForcedUpdate passes resource.context() straight into ReaderNetworkUtil.getVersionInfoUrl. Now that context() probably returns a nullable Context, that call fails to type-check. The anonymous ForcedUpdateCheckServiceResult in the complete listener also no longer compiles, because resultCode is now an abstract property that it leaves unimplemented. I could thread nullability through a safe call and bail out quietly. I would rather assert the context non-null, because this service cannot build a URL without one, and an early failure is clearer than a silent no-op. If context is ever null, the throw happens before the request is built.

The complete listener reports SUCCESS as its resultCode, since it only runs on the completion path. The response!! behaviour stays as it is. Many other call sites are moving to getters, so I still need to check the remaining services and tasks. A test should show that a completed request delivers a result with SUCCESS and the response.